Several Epoxy data-binding models keep their bound-listener field under names that hide what it is, such as mutationHolder and callbacks. Anyone reading equals or hashCode cannot tell that the field holds an OnModelBoundListener. The field should carry one clear, consistent name in every model, so the code reads plainly and is easy to maintain.

In CommentListModel the field typed OnModelBoundListener<CommentListModel, DataBindingHolder> is named mutationHolder. equals compares it only by nullness against the other model, and hashCode adds 1 or 0 depending on whether it is set. The comment in equals still calls it "holder", which is part of the confusion. The thumbnail model names the same kind of field callbacks, and that is easy to mix up with the separate callback field in CommentListModel. I am renaming it to onModelBoundListener in every model so it matches its type. I am renaming rather than adding an accessor because the field is public and read directly inside equals and hashCode.

Semantics must not change. The nullness-only comparison stays. So do the hashCode term order and the zero slots that follow, because each slot still multiplies by 31. The field is public, so any code that reads or sets mutationHolder or callbacks, most likely the builder setter and the bind path, needs a search and the same update. Otherwise the build breaks. A test should check that two models that differ only in whether onModelBoundListener is set are unequal and produce different hashes.